Achievement scores under 20 get a nonsense level instead of level 1, because the level math breaks for them. Separately, converting a list to an array crashes when the list holds anything other than strings. Both should just work, and tests should cover both cases.

In `getLevel1`, `level/20` is integer division, so any score below 20 gives 0. `Math.log(0)` is negative infinity, and casting that to int yields `Integer.MIN_VALUE`, so the level comes out as a huge negative number instead of 1. `getLevel` probably passes parsed scores through `getLevel1`, which means inputs like "10" or "0" are affected. I'll clamp the quotient to a minimum of 1 with `Math.max` before taking the log. That gives level 1 for everything below 40, which matches the existing expectation that "39" is level 1 and "40" is level 2. I prefer this to a separate early-return branch because it keeps the formula in one place. A negative score also clamps to 1.

`listToArray` allocates a `String[]` behind an `Object[]` reference. Storing an Integer into it throws `ArrayStoreException`, so allocating a real `Object[]` fixes it. The tests should pin "10" and "0" to level 1, and check that a mixed list such as 3 and "a" round-trips unchanged.